Tapping a date field in the leave-request form does nothing useful. It should open a date picker limited to the allowed range. Tapping the remove icon of a filled field should clear the date and any dependent end date, so users can pick or undo dates easily.

At the moment DateFieldBinder keeps selectedDate, rangeStartDate, rangeEndDate and currentDate private, and updateDisplay is private too. That leaves nothing outside the binder able to drive it from touch events. I want a separate View.OnTouchListener for date fields. On ACTION_UP it checks whether the tap landed on the right compound drawable while a date is selected. If so it calls updateDisplay(null, true) to clear the field and sync the end date. Otherwise it opens a DatePickerDialog that starts at currentDate, with minDate and maxDate taken from the range fields. It passes the binder as the date-set callback, so the binder probably already implements that listener, which I should confirm.

I would rather open up these members than duplicate the display logic in the listener. selectedDate gets a private setter so that only code inside the binder, such as updateDisplay, changes it. The range fields and currentDate I leave writable because other setup code may assign them. The end-date lookup in updateDisplay uses an unclear binding member `c` with a `!!`. I am switching it to `binding.endDateTextView`, which depends on binding being non-null there. A test should check that tapping the icon clears the date and the synced end date, that tapping elsewhere on an empty field opens the picker, and that the picker honours the range bounds.